The padding used when loading battery usage data around the displayed graph range is written as a bare millisecond product. That makes its meaning, 17 hours, harder to see at a glance. It should read clearly as a number of hours, with the loaded range staying the same.

In BatteryAdditionalData, the view takes start and end from graphInfo. It then computes a gap as 17 hours plus twice the displayed span, and loads the UsageTimeline from start minus gap to end plus gap. The 17 hours is spelled out as 1000 * 60 * 60 * 17. That is correct, but the reader has to multiply it out to be sure. I want to express it with Android's DateUtils.HOUR_IN_MILLIS, which is already a long constant. It states the unit outright and keeps the arithmetic in long. A local constant of my own would also work, but the platform constant is the standard one.

The value stays the same, so loadTimeline gets identical bounds and the comment above the gap still matches the code. The only other change is the import of android.text.format.DateUtils. A quick check that gap for a given start and end equals the old figure is enough to cover it.